The UI test helpers for the hotspot screen carry an unused helper that collects every text on screen for failure messages, plus the imports it needs. Nothing relies on it any longer, so the helper file should shed it and stay lean.

The helpers extend AppHarness with things like tap and waitTop. One of them, texts, queries all nodes in the unmerged tree with a catch-all SemanticsMatcher and flattens each node's SemanticsProperties.Text into a list of strings, meant for a failing step's message. As far as I can tell, no step builds its message from it any more, so it is dead code. It also pulls in SemanticsProperties, getOrNull and SemanticsMatcher, which nothing else in this file uses. I'll remove the function along with those three imports.

SemanticsActions and the hasClickAction, hasScrollToIndexAction and hasText matchers stay because tap and waitTop still use them. I still need to search the test sources for any caller of texts in other files, since its internal visibility allows use across the module. If the build and the existing hotspot tests pass unchanged, that is enough. There is no new behaviour to pin down.